In the feedback record list, any feedback type other than "1" to "4", including unknown values, shows as "账号与信息安全". Only "5" should show that label, and unrecognized types should show "其他". This makes the list agree with the detail screen and stops it mislabeling feedback.

Right now the `feedback_type` text in `FeedbackRecordAdapter` comes from a chained ternary on `item.getType()`. An empty or null type gives the bare "反馈类型：" label. "1" through "4" map to named categories. Everything else falls into the final branch, "[账号与信息安全]". That works only while "5" is the sole other value the server sends. Any new or unexpected code gets mislabeled as account security, and the comment says any other value falls through to the last category.

I'll add an explicit check for "5" that maps to account security, and make the fallback "[其他]". The empty/null and "1"–"4" branches stay as they are. A map or switch would be tidier, but keeping the ternary keeps the change small. I still need to check that the detail screen uses the same mapping, ideally sharing it. A test should pin down "5" giving account security, an unknown value like "6" giving 其他, and empty or null still giving the bare label.